The profile fragment, which shows the avatar, name, points, level badge, wristband row and hotline, calls its image loader and HTTP client through short, unclear names: single-letter classes and methods such as `a`, `b`, `e` and `f` instead of the libraries' documented API. Nobody can tell from reading it what a call does: which option is the placeholder, which callback is success and which is error. It also won't line up with the published Glide and OkGo APIs that the rest of the app is being moved onto. The fragment should read and build against those documented APIs, with the same visible behaviour.

Today the fragment loads images through `c_2.a(this).a(...).a(options).a(view)`. It builds options with `com.bumptech.glide.g.f` using `.f(R.mipmap.img_avatar)` and `.b(new AvatarTransform(activity))`. The two config requests pass an anonymous `com.lzy.okgo.b.e` whose `a(b_2<String>)` reads `response.e()` and whose `b(...)` calls `super.b` before hiding `wristBandLayout`. From usage I can tell what each name must be. `a` on the callback receives the body and parses it as JSON, so it is the success hook. `b` is the failure hook. `e()` returns the body string. In the Glide chain, `f` is the placeholder and `b` applies a transformation. None of that shows in the names, which is the real problem.

The need is to have the fragment speak the public API that the sibling screens are moving to. The same translation is going into the course, order and feed screens: `Glide.with`, `load`, `apply`, `into`, `RequestOptions.placeholder`, `StringCallback.onSuccess` and `onError`, and `Response.body()`. Doing it here with the same mapping keeps the codebase consistent. If a package or method name differs from the library release actually on the classpath, this file stops compiling. That is the point: it should compile against the documented release.

I'll map each call one-to-one rather than restructure anything. I could fold the eight near-identical badge branches into a lookup from type to drawable, or share one `RequestOptions` between the logged-in and logged-out avatar loads. But that would mix a behavioural refactor into what should be a pure renaming, and make it harder to confirm nothing changed. The switch keeps its cases 1 through 7 plus the default that falls back to `img_putong`. The logged-out path still loads `img_avatar` through `AvatarTransform`.

The edge cases are in the callbacks. `onError` must still call `super.onError(response)` before `wristBandLayout.setVisibility(View.GONE)`, so the base class keeps whatever handling it has. The hotline request only overrides the success hook, and that stays as it is. On the Glide side, I need `placeholder` for the old `.f`, not `error`. The feed adapter uses both, with `.h` becoming `error`, and mixing them up would silently change what users see while loading versus on failure. `transform` has to take `AvatarTransform`. That class probably extends a Glide transformation base type whose package changes name as well, so it still needs a look.

Within this file, the import of `com.bumptech.glide.c_2` becomes `com.bumptech.glide.Glide`. `ApiRequests.getAppConfig` must accept a `StringCallback`, since that is its callback parameter type. `BaseFragment` and `AvatarTransform` need checking too. The app's Gradle dependencies should point at Glide and OkGo releases that expose these names. The fragment's UMShareListener overrides sit outside the parts I'm touching and still need a look for the same kind of naming.

A test should pin down the visible behaviour rather than the names. When a user is present, the avatar request uses the user's face URL with the `img_avatar` placeholder and the avatar transform, and `tvCredit` shows the points text. With no user, the name reads "登录" and `tvTime` is GONE. Each user type from 1 to 7 loads its own badge, and any other type loads the type 1 badge. A failed `band_status` request leaves the wristband row GONE. A successful `band_status` or `hotline` response body reaches the JSON parsing unchanged.